The Sensi BOT "confirm, scan and generate" step does not build against the view model. It calls a hardware scan, a user-id getter and bot-state fields that the view model and SensiBotUiState do not expose under those names. The scan, progress bar, status text and cached result need to work again, so that users can finish the bot flow and get a result.

This helper runs outside SensiViewModel. It starts the hardware scan asynchronously, then drives 30 steps of 100 ms, writing a fraction and a label into _botState. At the end it builds a SensiBotResult, caches it through botCache, and switches to RESULT. But it calls model.scanDeviceHardware(), which was a private constructor lambda, and model.getCurrentUserId(), which Kotlin code cannot call on a val currentUserId. It also writes overallProgress, playingLabel, botResult and isExtending, which probably no longer match the state class; the UI probably reads scanProgress, scanStatusText, result and isRestoredFromCache. I'm widening the needed view-model members to internal rather than pulling this logic back into the class, since the other extension files already use the same split.

I'll start the scan through the shared SensiViewModelBotScanDeferred wrapper rather than calling the raw lambda. That way it probably also updates _diagnostics the same way other scan paths do, which still needs a look. I'll keep the scan launched before the loop so it overlaps the progress run. A fresh result must set isRestoredFromCache to false. A test should check that the final state has step RESULT, scanProgress 1f, an empty scanStatusText and the result, and that the cache saves it under currentUserId.